The profile remote layer cannot reach several backend operations the app now needs. It has no way to fetch a single candidate, list CV builder templates, request a CV preview or save a built CV. It also cannot load or save the candidate's retributions, get salary calculator results for a job type, province, speciality, subspeciality and experience, update personal info, or load a candidate's custom salary calculator details. The CV builder, salary calculator wizard and personal info editing flows depend on these calls, so each of them needs to be callable with the user's authorization token.

Today `MyProfileService` is a Retrofit interface. Every call takes the `Authorization` header as its first parameter and returns a `Call<T>`, and most take the candidate id as a `Long` path parameter. The last declared call is `getDigitalMindsetReport`. `MyProfileRemoteImpl` is now written to call `service.getCandidate`, `getCvBuilderTemplates`, `getCvBuilderPreview`, `postCvBuilder`, `getRetributionList` and `setRetributionList`, and probably the remaining new operations too. `ProfileEditInteractor.putCandidatePersonalInfo` goes through `myProfileRemoteImpl.updateCandidatePersonalInfo`. None of these methods exist on the service, so those callers have nothing to delegate to.

I'm adding these calls to `MyProfileService` and not creating a separate service, because `MyProfileRemoteImpl` already has this one injected. The new declarations follow the same pattern as the existing ones: the header token first, then `candidateId: Long` where the path needs it. The remote impl fills these from `RandstadApplication.accessToken` and `RandstadApplication.candidateId`. Some calls return nothing useful, namely saving the CV and putting retributions, so they return `Call<Void>`. The remote impl's success callbacks for those take no arguments. The personal info PUT returns `PersonalInfoDto`, which matches a listener that receives the info the server kept. The retribution list comes back as `ArrayList<SalaryCalculatorRetributionElementDto>`. `CandidateRequestDto` is probably already imported in this file, because only the newer DTO packages need new imports.

The salary calculator results call takes five `@Query` parameters: job type, province, speciality, subspeciality and year of experience. I'm declaring them as nullable `String`. Retrofit leaves a null query out, so a wizard that has not chosen a subspeciality simply omits that parameter and does not send an empty value. The preview and save calls pass the template through a query named `templateTypeId`, while the Kotlin parameter is `templateId`. The query name is what the backend sees, so that name is the one to get right.

One thing needs a look. The existing endpoints use relative paths such as `talent/myprofile/...`. The new ones start with a slash, as in `/talent/myprofile/...`. In Retrofit a leading slash resolves against the host root, not the base URL's path. This only makes a difference if the configured base URL has a path segment, so I need to check how the base URL is built. If it does have one, these paths should lose the slash to match their neighbours.

A test against a mock web server should fix the HTTP method and the resolved path for each new call. It should check that the `Authorization` header is sent, and that `templateTypeId` appears as a query on both CV builder calls. The salary calculator call should leave out null query values. The PUT and POST bodies should serialize `SalaryRetributionDto`, `CvBuilderDto` and `PersonalInfoDto` as expected. Empty 2xx responses should complete as success for the `Call<Void>` endpoints.